HelpActivity no longer fits the settings base classes. Its title and layout overrides don't match what BaseSettingsActivity and KotlinBaseActivity declare, so the module fails to build. It should compile again. Its title should still be the "msg_help_support" localization key, and it should still use the help layout.

BaseSettingsActivity declares an abstract val title: String. HelpActivity keeps a private val with that same name, holding "msg_help_support", and overrides a getTitle() function. That function does not implement the abstract property, and the private val takes the very name the property needs. I'll rename the backing value to titleKey and override title as a property whose getter returns the key. Keeping a getTitle() function isn't an option, because Kotlin wants an abstract property overridden as a property. The KDoc already says the title is a localization key rather than display text, so that behaviour stays.

The layout is a separate mismatch. BaseSettingsActivity now overrides getLayoutResource() as a function, and KotlinBaseActivity probably expects a function too. HelpActivity's layoutResource property therefore has to become a getLayoutResource() override returning R.layout.activity_help. The same fixes apply elsewhere: the other settings subclasses that used title_2 need the property rename, and every KotlinBaseActivity subclass needs the layout change. A test should check that title is "msg_help_support" and that the activity inflates activity_help.